In the room gift panel, a successful send should be followed by the combo menu, so the user can quickly send the same gift again, in a chosen count, to the same recipients. That follow-up send goes through the combo count action. It still calls the gift panel state and the presenter with accessor and parameter names those types no longer offer, so the combo path cannot be used as things stand. The combo count action needs to follow the current state and presenter API. It must keep its present behaviour for both multi-member and single-member sends.

ComboSendCountAction runs when the user picks a count in GiftSendComboMenuView. If GiftPanelState.getMemberList() has more than one entry, it builds a lazy user-id list through UserIdsFactory. Members whose userid is null are skipped. It then makes a batch send carrying the product id, the effective room id, the count p1, the category type, an isPackageGift Boolean, giftType = 1, and a ComboBalanceResponseHandler callBack. Otherwise it takes GiftPanelState.getRoomMember()?.userid and calls sendCpGiftWithTag on the presenter with the pending tag. That call also carries isFreePackage, derived from currentCustom?.extraData?.platformRandGift, a firstSend of null, a subTitle from pendingSubtitle, and ComboBalanceResponseHandlerSingle as its callback. These names are stale against GiftPanelState and the presenter as they now stand. Now that the room panel is about to open this menu after each successful send, the action has to compile and behave.

The fix is to adapt this action to the current API and not to reintroduce the old names. Member list and room member become property reads, memberList and roomMember. The single-target call becomes sendGiftFromView. The package flag is now an Int, so I pass 1 when the category equals GiftTypeEnum.PACKAGE_TYPE.value and 0 otherwise. The old giftType = 1 slot becomes cpStatus = 1 in the batch call. In the single call, cpStatus takes the Boolean that isFreePackage used to carry, and platformRandGift is read directly from currentCustom. firstSend becomes cpInfo, still null. subTitle becomes extSource, still pendingSubtitle. Both callbacks move to a parameter named block. Keeping the callback handlers, the lazy id list and the branching logic identical keeps behaviour unchanged.

The edge cases stay as they are. Exactly one or zero members fall to the single path. A null room member or a null userid sends nothing and runs no callback. The batch can carry fewer ids than there are members. The PatchProxy guard at the top stays in place. One thing I want to check is the single call's cpStatus. It takes a Boolean here while the batch call passes 1, so the presenter signature needs a look to confirm the two calls really go to different parameters. The positional null in the batch call also has to line up with the new parameter order.

The other change is in RoomGiftPanelWindowV2. After a successful send it currently only calls callLoadWealth. It also has to find v_gift_combo_menu, give it the current custom, show it and start it. Since that callback runs once per member, the menu may be shown several times for one send. Tests should check several things. With two or more members, the batch call gets exactly the non-null ids and isPackage 1 or 0 by category. With a single member, sendGiftFromView gets the pending tag and subtitle. With a null member, nothing is sent at all.